In the companion of IntOffsetAlignment, the preset alignments are typed on the wrong axis. `start`, `centerHorizontally` and `end` are declared as vertical biases, and `top`, `centerVertically` and `bottom` as horizontal biases. Anyone who passes `start` where a horizontal alignment is expected gets a type error or the wrong axis. The presets should match their names and the doc comments.

The companion object declares `start`, `centerHorizontally` and `end` as `BiasAlignment.VerticalBias` with biases -1, 0 and 1. Their own comment says they are on one axis. `top`, `centerVertically` and `bottom` are declared as `BiasAlignment.HorizontalBias`, the reverse. The bias values themselves are right. Only the nested type each constant is declared as, and the constructor it is built with, are crossed. So a call site that takes a horizontal alignment cannot accept `start`, or takes `top` instead and lines things up on the wrong axis.

The fix is to swap the declared type and the constructor for all six fields and keep the -1, 0, 1 values and the `@JvmField` annotations as they are. I considered keeping the names and swapping the values between the groups, but that breaks the naming and the comments. The names are the contract, so the types should follow them. Because the declared types change, existing callers that compiled against the wrong types probably break or need adjusting. I still need to search the project for uses of these six constants, including Java callers through the fields.

A test should check that `start` is a `HorizontalBias` with bias -1, that `bottom` is a `VerticalBias` with bias 1, and that the middle values are 0 on each axis.